The adapter for the recommended-products response reads `getRecommendedProducts` as a list of untyped `Any?` elements. Its writer also refers to a `recommendedProductsValue` field that does not match what the data class and the data source use, which is `getRecommendedProducts`. Recommendations should come through as a typed list of non-null product code strings, matching the Apollo 3 adapter API the rest of the module is moving to.

Right now `fromJson` builds the list with `Adapters.list(Adapters.a)`, which gives a `List<Any?>`. The local variable is declared to match that. `toJson` writes `value.recommendedProductsValue`. The data source now reads `dataAssertNoErrors.getRecommendedProducts`, and the sibling adapters are switching from the `Adapters` object to the standalone `StringAdapter` and the `list()`, `nullable()` and `obj()` extension functions. So this file has the wrong element type and is out of line with the others. I'll type the local as `List<String>?` and use `StringAdapter.list()` in both directions. I'll also point the writer at `value.getRecommendedProducts`. I'm choosing non-null string elements on purpose and not `NullableStringAdapter`: recommendations are product codes, and a JSON null element should now fail to parse instead of slipping through.

I still need to check that `GetRecommendedProductsQuery.Data` actually has `getRecommendedProducts` typed as a list of non-null strings. I also need to check that callers no longer expect `Any?`. A test should round-trip `{"getRecommendedProducts":["a","b"]}` and get the same strings back. It should also confirm that a null element or a non-string element throws instead of being accepted.